The membership success screen is still an empty placeholder that only shows the title "开通成功". It should show the same screen as step four of opening a membership, with the user's avatar and nickname. That way the user can see who the membership was opened for.

OpenMemberSuccessActivity currently extends PlaceholderActivity and only passes "开通成功" to its constructor. It declares avatarView, nameText, displayOptions and userInfoApi fields, but nothing ever fills them. OpenMemberUserInfoTask writes into those fields, and so does the step-four screen. Step four is becoming a real BaseActivity. It sets up the success layout, title and image options, then calls a loadUserInfo hook that runs UserInfoLoadTask2. Copying all of that into the success screen would duplicate the view setup. I'd rather have it subclass OpenMemberStepFourActivity and override only loadUserInfo to run OpenMemberUserInfoTask with GlobalState.defaultFlag. The inherited fields replace the duplicates, and only userInfo stays here.

OpenMemberUserInfoTask reads the avatar and name from GlobalState.currentUser rather than from the fetched bean. On this screen currentUser may not be set yet. The task therefore needs to store the fetched user into currentUser first. A test should start the success screen, wait for nameText to show the stub user's name, and check that userInfo carries the logged-in user's id.